The category chart label composable's invoke method uses opaque parameter and local names (obj, obj2, obj3, intValue, list). That makes the recomposition-skip check and the color lookup hard to read. Give them meaningful names without changing behavior.

Today invoke casts its second argument to Composer and its third to an Integer. It skips to the group end unless shouldExecute accepts the check (changed & 17) != 16 with the low bit. Otherwise it picks a color from this.colors at colorIndex modulo the palette size and passes it through GraphicsValues.raw into CategoryLabels.Label. The logic is fine. The problem is that obj2, obj3, intValue and list hide which argument is the composer and which is the changed-flags integer. Sibling composable wrappers are being renamed the same way, to composerArg and changedArg. I want this one to match: scope, composerArg, changedArg, then changed and colors.

This is a pure rename, so the masks, the modulo, and the stable argument to Label stay the same. The existing comment still holds. An empty palette throws ArithmeticException, and the index wraps, so index 7 with 5 colors uses color 2. A test should pin the wrapped color choice and the skip path when the flags equal 16 with skipping allowed. Both should behave identically before and after the rename.